The live-match fragment talks to the realtime database through classes and methods named c.e.d.o.g_2, e_2, q, b_2, c_2 with one-letter calls like a(), b(), c(), d(), f(). Nobody can tell which is a query, a listener or a snapshot, or which callback is child-added and which is child-changed. The fragment should use the standard, documented Firebase Realtime Database API so it reads clearly and can be maintained. The same migration is happening in the other match fragments and listeners. Behaviour must stay the same: the same paths, the same listener semantics, and the same parsing of fancy info, the live match and private ads.

Right now HintDialogHost builds three queries through c.e.d.o.g_2.a().b(...).f(...): the live node under matchdata, the private ads node under ads, and the fancyInfo child named by the argument. It holds them as c.e.d.o.e_2. The fancy and ads listeners are c.e.d.o.q, with a(error) and b(snapshot). The live listener is c.e.d.o.b_2, with five single-letter callbacks. Snapshots are c.e.d.o.c_2: c() returns the key, d() the value, a(name) a child and b() the children. Typed conversion goes through c.e.d.o.u.y0.m.a_2.b(snapshot.a.m.getValue(), Class). Nothing here is wrong at runtime, but the names are unclear, and the mapping from letters to meaning only exists in my head.

The other fragments are moving to com.google.firebase.database: UpcomingCricketFragment, RecentCricketListener and LiveMatchesFragment. So this one should use the same types. The field types become Query, ChildEventListener and ValueEventListener. The queries come from FirebaseDatabase.getInstance().getReference(path).child(name), which keeps the same "matchdata"/"live", "ads"/"privateAds_cricket247" and "fancyInfo"/fancyInfo paths.

The delicate part is mapping each one-letter callback to the right named method. If I swap two of them, it compiles and silently changes behaviour. From the comments and bodies: on the child listener, d is onChildMoved (empty) and b is onChildChanged, which sets the extra match flags. c is onChildAdded, the one that hides the progress overlay. e takes only a snapshot, so it is onChildRemoved, and a(error) is onCancelled. On the value listeners, b is onDataChange and a is onCancelled. The registration calls map the same way: fancyQuery.c and adsQuery.c become addValueEventListener, and liveQuery.a becomes addChildEventListener.

Inside the bodies the mapping is mechanical:
- c() becomes getKey().
- d() becomes getValue().
- a("isCompleted") becomes child("isCompleted").
- b() becomes getChildren(), typed as Iterable<DataSnapshot>.
- The a_2.b(snapshot.a.m.getValue(), X.class) conversion becomes snapshot.getValue(X.class).

I am deliberately not cleaning up logic while doing this, so the change stays a pure rename that can be reviewed. The fancy parsing keeps its ArrayList/HashMap branches. The ad loop keeps its filters. The existing removeEventListener call in loadPrivateAds already takes the listener field, so it keeps working with the new type. I still need to check that the teardown code elsewhere in this fragment removes the listeners with matching types.

Edge cases worth keeping intact:
- getValue(qualaria.class) should behave like the old conversion for missing fields; I believe both use the same bean mapper, but I should confirm.
- A null from getValue() on isCompleted still casts to a null Boolean and is passed to the setter, as before.
- The isSuperOver null check still defaults to false.
- A non-Boolean value still throws into the surrounding catch.

Other files need matching edits: the sibling fragments and listeners already shown, plus probably any adapter or helper that still names the c.e.d.o types. The imports here go at the end of the existing java.util block. A test should attach the fragment to a fake or emulated database and check three things. First, a child added with the current match key updates liveMatch and hides the progress overlay. Second, a child changed updates all the flags, including isSuperOver defaulting to false. Third, fancy info delivered as a list and as a map both fill fancyInfoList, and ads snapshots produce the same slider contents as before.